The screen that shows one category's charging animations in a two-column grid still uses an older, separate grid adapter. I want it to use the same animation adapter family as the category rows on the main list. Tapping a free animation should still open it with its category, and tapping a locked premium one should still open the payment screen.

Today `ChargingAnimationWithCategoryActivity` builds its grid from `adapters.CategoryAnimationAdapter`. It sets `clickCallback` to `CategoryAnimationsCallback(1, categoryName1, this)` and `adapterClickListener` to `AdapterClickListener(this, 8)`, then attaches the adapter to `rcvCategoryAnimation` with a `GridLayoutManager` of 2 and no item animator. The row adapter used by `ChargingAnimationAdapter` is moving into `app.animation`. I want the grid adapter there too: `app.animation.CategoryAnimationAdapter`, built on an abstract base that carries the premium tap. The activity then has to set `onItemClick` for normal taps and `onClickAction` for locked ones, instead of the old field names.

The callbacks have to fit the new field types. `onClickAction` is a `Function0<*>`, and `AdapterClickListener` is a `() -> Unit` that opens the payment screen, so it fits. `onItemClick` is a `Function2<Any?, Any?, Any?>`, and the adapter invokes it with the position and the category's list. I still need to check that `CategoryAnimationsCallback` implements that two-argument shape. I'm also adding a companion `DEFAULT_INT = 0`, probably as the fallback when reading integer extras from the launch intent in `observeData`. I need to confirm where it's read.

A test should pin down three things. A tap on an unlocked item must reach `CategoryAnimationsCallback` with the right position and list. A tap on a locked item must open the payment screen, not the animation. The grid must keep its two columns.